Several rewarded-video methods on the per-platform `Platform` interface have names that say nothing about video. For example, `isSoundEnabled()` actually reports whether a rewarded video is loaded. Readers of the game screens and the wheel dialog get misled. The methods need names that match what they do, with behaviour unchanged.

In `DesktopPlatform`, the methods' doc comments describe video behaviour. `isSupported()` and `isSoundEnabled()` both return `ads.isRewardedLoaded()`. `setAssets(VideoCallback)` plays a rewarded video. `getRewardCount()` is described as the video button's cooldown in seconds and returns 60. The names mislead every caller, such as `GameScreen2`, `GameScreen`, `SpinWheelDialog` and `CrosswordController`. The interface's own parameter is even called `effectsManager`. I rename them to `canContinueWithVideo`, `showRewardedVideo`, `getVideoCooldown` and `isRewardedVideoReady`, and leave the bodies and return values as they are.

I could keep the old names as deprecated aliases. But they actively misdescribe the behaviour, and all implementers and callers are in this project, so a clean rename is better. The `Platform` interface, `BaseActivity` and every call site have to change together. So do the comments in `GameScreen` that quote the old names. The anonymous `DesktopPlatform` subclasses in `WheelTest` and `VideoTest` use `@Override`, so they must be renamed too or the build fails. Those tests should still pin down the same outcomes: no spin when no video is ready, and one video shown per reward.